The image preview list still builds its remote thumbnail requests with a custom imageloader URL-and-headers wrapper. It also sets its grey placeholder through option calls whose short names are unclear. The list adapter and the single-image fragment are moving to Glide's own header-carrying URL model and its named option methods. The preview adapter should match them, so thumbnails still load with the business and session headers and the code reads clearly.

Today, onBindViewHolder builds a RequestOptions by calling W, j and i, each with bg_active_btn_grey_1dp. The comment there says the same grey drawable serves all three options, so every non-loaded state looks the same. For remote images it falls back from the thumbnail to image.getPath() when the thumbnail is empty. It then wraps the URL in an ImageUrlModel whose HttpHeaders.Builder adds X-Biz-Id and an X-Session-Id read from AccountManager at bind time. I am replacing the wrapper with Glide's GlideUrl and LazyHeaders. I am also naming the options placeholder, fallback and error, which are the three states the comment describes. It is unclear which short call maps to which state. But the drawable is identical for all three, so the visible result does not depend on that mapping. The header names and values stay exactly as they are, and so does the empty-thumbnail fallback.

The same swap is being made in the list adapter and the image fragment. Any other use of the imageloader types elsewhere in the project still needs a look, and so does the build dependency that provides them. The load, apply and into calls further down this file also need checking for the same odd short names. A test should check that a bound remote row sends both headers, with the session id current at bind time. It should also check that a row with an empty thumbnail requests the path instead, and that the grey drawable appears while loading, on a null model and on failure.